The login screen's code, and the screens around it, are hard to read and maintain. Event bus calls use opaque single-letter method names. Connectivity and auth-token handling go through app accessors whose names don't match what they do. We want these calls to read clearly across the login, DSID, main and profile screens, with exactly the same behaviour.

Right now LoginActivity talks to the event bus through `c(...)` to publish the AuthSentinel, the Credentials and the ScreenRequest for Screen.Login. It uses `b(this)` to drop its subscription in finish(). It checks connectivity with `getApp().isOnline()` and stores the token via `getApp().getAuthManager().setToken(...)`. The letters say nothing about intent. They are also ambiguous: in MainActivity, `b(...)` with a class argument clears a sticky TrackableEvent, while here `b(this)` unregisters. So I'll use the descriptive bus methods: `post` for publishing and `unregister` for the subscription. I'll move the app calls to `isNetworkAvailable()` and `getSession()`. Token storage and the current-user lookup then go through one session object, where before they were split between an auth manager and a user manager.

This is purely a rename, so every call site has to move together. That covers DSIDLoginActivity, MainActivity, UserProfileFeedFragment and probably other screens. The app class and its accessors need updating too, and I still need to check those. Behaviour must stay identical. The sentinel is still posted only after subscribeToEvents. finish() still unregisters only when both subscribed and busy. Whitespace-only credentials still pass validation. Tests should pin down that ordering, the unregister condition, and that the token from AuthResponse ends up on the session before the Screen.Login request is posted.